The composable text field in the chat screen still points at an `ArrowIcons` class in the `ui` package and calls its `content` entry point. The input bar's rendering now lives under the `t3` package, where the entry point carries a name that says what it draws. The field must call that entry point so the chat input keeps rendering and the project compiles.

`ComposableTextField.h` now casts the composer to `N.p_2` and passes all the stored fields to `ArrowIcons.content`, in constructor order. It passes `N.d.a0(805306369)` as the changed value and then returns `t2.y_2.a`. The flags constructor argument is not forwarded. The class it imports is `ui.ArrowIcons`. The input bar's code is meant to sit in `t3.ArrowIcons` under the name `inputBar`, so both the import and the call site are stale. I only repoint them.

The argument list, its order, the cast and the `a0` value all stay exactly as they are. The inline comment that names the target is updated to match. I probably need to check that `t3.ArrowIcons.inputBar` takes the same parameters in the same order, because a silent reorder among the lambda callbacks would still type-check. I also need to check that nothing else still imports `ui.ArrowIcons`. A test should render the field and confirm the text, the enabled state, and one callback such as onConfirm reach the input bar.